The navigation and link helpers that every screen calls have meaningless names: a class `e_2` with methods `t`, `u`, `v`, `p` and `n`. Calls like the one in `AgreementLinkSpan` say nothing about what they do. Give the class and methods names that describe their job, without changing behaviour.

Right now `AgreementLinkSpan.onClick` starts `SignupActivity` through `e_2.t` after the `ClickThrottle.isFastClick(-1)` guard. Its default branch opens the privacy-policy URL through `e_2.v`. The helper class also holds `u` (start with extras), `p` (open a Uri), `n` (logout) and three one-letter timer callbacks. Nothing is broken, but every call site reads like noise. Given the doc comments, I'll rename the class to `UiUtils`, make `t` and `u` two overloads of `startActivity`, and rename `v`, `p` and `n` to `openUrl`, `openUri` and `logout`. The fields get descriptive constant names too.

It is a pure rename, so the bodies, the throttle checks and the URL literal stay as they are. The unused `baseUrlWeb` local stays for now. Every caller has to move with it. That includes the fully qualified `com.bumptech.glide.e_2` references in the home, navigation and profile listeners, and any users of the timer fields. A test can check that the span still launches sign-up on a first tap and drops a fast repeat.